The reels view model's public `isLoading` flag is easy to misread. It sounds like "the feed is showing a loading state", but it actually tracks whether any page request is in flight, including silent pagination that never shows the spinner. The flag should be renamed so readers can tell it apart from the visible loading state and don't use it where the spinner state is meant.

In `ReelsViewModel`, `fetchReels` sets `isLoading` to true at the start of every request, whether silent or not. It clears the flag after the page is appended and published to `reelItems`, and also in the catch block, before a `CancellationException` is rethrown. `fetchMoreReels` reads the flag, together with `hasMore`, so that a second page request doesn't start while one is running. The visible spinner is a separate thing: `loadingLiveData`, which is only touched when `silent` is false. So the generic name `isLoading` suggests the wrong meaning, since it is true during silent loads when nothing on screen is loading. Renaming it to `isLoadingPage` states what it guards. I'm keeping it as a plain flag rather than deriving it from `loadingLiveData`, because that LiveData doesn't change for silent loads and so couldn't block duplicate pagination.

Behaviour should stay the same. The flag is set and cleared in the same places, and the comment in the catch block that names it needs the new name too. Because the property is public, I still need to search the project for other readers of `isLoading`, probably in the fragment or adapter that triggers paging, and update them. A test should check three things: `fetchMoreReels` doesn't start a second fetch while one is in flight, and the flag resets after both a failure and a cancellation.